The launcher activity keeps nothing of what it binds: it builds plain views for the home-screen items and holds its workspace as a bare view group. So other launcher code, such as the analytics collector that reports on home-screen state, cannot ask which folders, gadgets and shortcuts are loaded, or which screens exist and in what order. The launcher should answer those questions from what it last bound. Gadgets should appear as their own views. The answers should stay usable when they are asked for off the main thread.

Today `bindItems` clears `mWorkspace`, which is held only as a `ViewGroup`. For each `ItemInfo` it adds a `TextView` tagged with the item, with folders getting special title handling. After that the list is gone. Gadget items are treated like any other item and become text icons. Nothing records which screens the items sit on. A caller that wants "all folders" or "the default screen index" has nothing to query, short of walking child views and reading tags on the UI thread. That is awkward for analytics, which probably runs elsewhere.

My plan is to type the field as `Workspace` and keep a copy of the bound list in `mBoundItems`. I also keep the created `Gadget` views in `mGadgets`, and both fields get replaced whole at the end of each bind. Marking both fields volatile, and swapping in fresh lists instead of mutating them, lets a background reader see either the old snapshot or the new one, never a half-built list. For the same reason `getAllGadgets` returns a copy. I could derive folders and shortcuts from the workspace's children, since the views carry tags, but that ties every reader to the UI thread and to view order. It would still reach the folder contents through the folder tags, which `getAllLoadedShortcut` needs. It lists each folder's shortcuts right after that folder's position.

For screens, I collect the `screenId`s in first-seen order while iterating. Only items with `container == -100` count, so items inside folders don't invent screens. I then hand the list to `Workspace.bindScreens`, which keeps them as an array that other threads can read. The order follows bind order, which I assume the model produces in screen order; that still needs a look in the loader. Gadget items get a `Gadget` view and skip the `TextView` path via `continue`. The screen-id check has to run before that `continue`, so gadget-only screens still register. The old `ViewGroup` import goes away, and the layout must inflate a `Workspace` so the cast in `onCreate` holds. The bind order of the final assignments is `bindScreens`, then gadgets, then items. A reader could briefly see new screens with old items, which is acceptable for reporting.

A test should bind a mix of items on several screens: shortcuts, a folder with contents, a gadget, and a folder-contained item whose screenId differs. It should assert screen count and the index order. It should check that `getAllFolders` follows bind order and that `getAllLoadedShortcut` puts folder contents right after their folder. It should confirm that gadgets appear in `getAllGadgets` and not as text views. It should also check that a rebind replaces, rather than appends to, all three.